After loading products, the user's points available for products are saved somewhere the rest of the app probably does not read them, so the balance shown can be stale or missing. The value should land in the current event's per-event configuration preferences.

When `ProductManager` handles the products response, it reads `availablePointsForProducts`. If a user session is active, it writes that value through `getUserSession().preferences`. I suspect readers of this value look in the event's configuration store, which is keyed by the session `slug`. That would mean the session's own `preferences` object is the wrong target. I still need to confirm where those readers look. The fix is to write through a `SecurePreferences` instance opened on `"config_" + slug`, with `false` as the second argument, so the value shares a store with other per-event settings. I am not adding a new field on the session for this.

The null-session guard stays as is, so with no session the points are still not stored anywhere. I also need to check every reader of `availablePointsForProducts` and make sure each one opens the same store. A test should pin that the value written after the response can be read back from the config store for that slug, and that nothing is written when there is no session.